The record handlers read the document's depth-sized fields through a scatter of differently named reader calls (readUnsigned, readKey, readBytes, readCoordinate, readValue, readDouble). The curve data reader should read its header fields and offset table through the same single unsigned sized-field read the other handlers use, so every handler agrees on one width rule.

Right now CurveDataReader reads nextpos, dsize and oscnt, and then every entry of the offset table, with reader.readUnsigned(loader.getDepth()). The new little-endian ByteReader is the one place that defines field width: a depth of 16 means 16-bit fields and any other depth means 32-bit fields. The other handlers are moving onto its sized reads too, for example the bitmap key, the texture length and layout values. The simplest fix is to call readSizedUInt with the same depth argument, rather than keeping a separate unsigned helper that could disagree about width. The bounds logic stays untouched: the early return when oscnt is at or past length, the seek to oscnt + sPos, and the loop over dsize entries.

Signedness is the main thing to check. These fields are counts and positions, so they must come back unsigned. A 16-bit value with the high bit set should not turn negative and slip past the oscnt >= length check. At 32 bits the result still ends up in an int, so I should look at how readSizedUInt handles values at or above 2^31. A test should feed a version-below-600 document (depth 16) and a depth-32 document, cover a 16-bit field above 0x7FFF, and check that oscnt past the record length produces no matrices.